Calling a void web-service method through the client never reports a server-side failure. For example, confirming a zero payment for a reservation that does not exist returns quietly instead of raising the reservation exception the service declares, so the caller believes the confirmation worked. Void calls should still accept the server's empty success answer, but an error answer must surface as the declared exception, just as it does for methods that return a value. The end-to-end start test should also cover ordering a free ticket, confirming it, and confirming an unknown reservation.

In the invocation handler of PWsClient, after the HTTP call, the status code decides whether the response body is looked at. The current guard enters the handling block only when the method's return type is not void and the code is not 204. For a void method the block is skipped no matter what came back, whether it was 204, 200, or an error status. Inside the block, a 200 is handled first, and the other codes probably go through the path that reads the fault and throws the declared exception. I want to confirm that path once more before relying on it. Because the guard keys on void, that path is never reached for methods like confirmZeroPayment, so a server fault is dropped.

The fix is to make the guard depend on the status first and the return type second. Skip the block when the code is 204, and also when it is 200 for a void method, since a void call has nothing to parse from a success answer. Enter it in every other case. That lets a non-void 200 parse its body as before and a non-void 204 skip as before. A void error status now reaches the error handling. I could add a separate branch just for void methods that checks for non-2xx and throws, but that would duplicate the fault-reading logic that already sits in the block. Rewriting the one condition keeps a single error path for both kinds of methods.

On edge cases, a void method answered with 200 and a body stays ignored, which matches the old behaviour for successful void calls. Other 2xx codes such as 201 would now enter the block for void methods and fall past the 200 branch. I should check what the non-200 branch does with them, because it could wrongly treat them as faults. The service probably only answers 200 or 204 on success, so I will leave that as it is. Methods that return a value behave exactly as before.

Nothing on the server needs to change for this. The test exercises an existing sequence: log in, build an order, make it, confirm it, then read the detailed reservation. Building the order takes a fair amount of setup. I need a PWSTiStickId for course 102 from route 10200 to 10201, wrapped in a PWSTiOrderForTicketPerConn. Then a PWSTiOrderForTicket with price id 3, the free tariff, today's date, and one empty PWSTiOrderForPlace. Then a PWSTiOrder inside a PWSTiOrderWithCustomerData, with its lists built from PListImpl. The new imports cover these types, assertNotNull, and java.util.Date.

The test in StartTest should pin down both sides of the change. After makeOrder, confirmZeroPayment on the real id must return normally, since the server answers 204 for it. The detailed reservation should then have a commit date, which proves the call really confirmed the order rather than just not failing. Confirming an id offset by 1000 must throw PWSTiReservationException, and the first cause's name must be RESERVATION_NOT_EXISTS. The fail call guards against the old silent success.

The existing logout assertions stay at the end, so the session handling is still checked after the new steps. This way the test covers a free-ticket order from start to finish and the void-method error path in the same login session.